The driver KYC screen crashes or misbehaves in three situations. Submitting without a license image crashes when no vehicle has been saved on the device yet; the license should simply be required then. If the server refuses a submission, pressing Submit again fails instead of resending the same picked images, so the driver has to start over. And if a permission request is interrupted and the result comes back empty, the screen crashes. It should treat that as a denial. All three should behave sensibly so drivers can finish KYC.

On submit, the screen checks `licenseImgUri == null && !userVehicle.getVehicleTypeId().equals("3")`. When no vehicle has been stored locally, `userVehicle` is null and this throws. The rule I want is clear. Only a stored vehicle type of "3" waives the license, so a missing vehicle should count as "not 3" and show the "Please attach driving license" snackbar. I'll add a null check inside that condition rather than inventing a default vehicle. That keeps the rule in one place.

The retry failure comes from how the picked URIs are rewritten. After copying each image locally, the code replaces `docImgUri` and `licenseImgUri` with `Uri.parse(path)`, a scheme-less URI holding a bare file path, and then builds the `File` with `String.valueOf(uri)`. That works once. But if the request fails, the fields still hold those bare-path URIs, and the next submit passes them to `getFilePathFromUri` again. That probably can't resolve a URI without a scheme, so the copy returns null and the submission aborts. Storing `Uri.fromFile(new File(path))` instead gives a proper file URI that the conversion can open a second time. Because the string form of a file URI now carries the scheme, the `File` has to be built from `getPath()` rather than `String.valueOf`. Otherwise it would point at a nonexistent path. Keeping the original content URIs and copying into separate locals would also work. Still, rewriting the fields matches how the code already treats them, and it only needs a real URI.

In `onRequestPermissionsResult`, the code reads `permissions[0]` to decide whether to show the settings dialog. An interrupted request can deliver empty arrays, which throws. Guarding with `permissions.length > 0` skips the rationale check in that case, so the result is handled as a denial without jumping to settings. The sibling KYC activity has the same `permissions[0]` pattern and needs the same guard. `Storage.kycStatus` also dereferences a possibly null store and should return an empty string instead.

Tests should cover three things. Submitting with no saved vehicle and no license shows the license snackbar. A submission the backend refuses can be sent again and then succeeds. An empty permission result produces a denial rather than a crash.